The usage-stats permission check in PermissionsActivity2 passes the app-ops operation name as a hand-typed string literal in all three version branches. This is fragile and easy to mistype. It should use the platform's own named constant, with no change in behaviour.

Right now the check for usage-access permission calls AppOpsManager.checkOpNoThrow with the literal "android:get_usage_stats" in three places. One branch covers SDK 24–25, one covers SDK 25 and above, and one covers everything below. Each compares the result with MODE_ALLOWED. The literal is correct, but nothing protects it: a typo would make checkOpNoThrow throw an IllegalArgumentException for an unknown op string. Lint also tends to flag raw op strings. AppOpsManager already exposes OPSTR_GET_USAGE_STATS for exactly this op, so I am swapping the literal for that constant in all three calls.

The branching looks redundant, since SDK 25 falls into both of the first two conditions. I am leaving that structure alone to keep this change minimal. The constant is only defined from API 21, so I still need to confirm the project's minSdk is at least 21. If it is lower, the oldest branch would need a guard. A test should assert that the method still returns true when the op is MODE_ALLOWED and false otherwise, in each SDK band.